Screens talk to the application object through a crowded navigation vocabulary. The same step of showing a page is reached through showScreen in some places and navigate in others. Dialogs, going back, the settings menu entry and the title icon each have their own entry points or constants. The application class is being reduced to one consistent set of calls, so the settings screen and the other screens must follow it. They should keep working exactly as they do now: same pages, dialogs, back behaviour and language-change flow, with no leftover use of the old names.

SettingsScreen reaches the application in two ways. For the config menu entry and the info page it uses getNavigator(). For everything else it uses talnolorContext.getApp(). From there it calls showScreen(page, listener, transition) to present itself, its parent menu or a child screen such as StationSearchScreen, TalnolorSyncScreen, ContentView, TicketProfileScreen or GpsPositionPage. It calls showDialog for the language, realtime, cache and font choice dialogs and for the confirm and message dialogs. It calls popScreen once, after the language-restart prompt. The title row is built from TalnolorApp.titleIcon. Other screens use navigate for the same job, and title or appIcon for the header icon.

This is the need. The application class now exposes one set of operations. pushPageOnCurrentStack replaces both showScreen and navigate. pushDialog replaces showDialog. goBack replaces popScreen, and this file already calls goBack in case 2 of the state switch near the end. getApp() on the page replaces getNavigator() and provides configItem and showInfo(). The header ListItem2 constructors take TalnolorApp.instance in place of the scattered icon constants. The old names go away, so every caller has to move. The other screens I touch, PlatformPlanChooser, GpsPositionPage and LocationInputScreen, get the same treatment. There are probably more callers across the project, and I will let the compiler find them.

I am renaming one to one rather than adding compatibility wrappers that keep showScreen and navigate alive. Wrappers would keep the two-name confusion around, which is exactly what the cleanup is meant to remove. The transition arguments (9 for returning or redisplaying, 7 for opening a child) and the listener argument, sometimes this and sometimes null, stay as they are at every call site. Page stacking behaviour should therefore only change if pushPageOnCurrentStack treats those arguments differently from showScreen. I still need to check that against the new implementation. One detail deserves a look in particular. Many paths re-push this onto the current stack to redisplay the settings page after a dialog closes. If the new method really pushes rather than replaces, repeated redisplays could grow the stack.

The language switch also calls LanguageUrlConfig.setUrl with the LANG_URL_ value for the chosen language. That call becomes ConfigDownloadTask.fetchConfig with the same arguments. The name suggests it may start a download instead of only storing a URL. I need to confirm whether it is synchronous and whether it can fail. The code right after it reads the bundled haf_texte_ resource and saves it, and the ordering assumptions there should not shift. The header change also depends on the ListItem2 constructor accepting the application instance where an icon used to go. I should verify that overload exists and produces the same header.

Edge cases worth keeping in mind are all on the back paths. Back on screenMain returns to parentMenu. Back on a submenu rebuilds modeRoot and redisplays. OK on the restart prompt (id modeSub6) must still leave the screen through goBack. The home-location result with type 98 opens GpsPositionPage with a null listener and returns early. The id == 2 path redisplays at the end.

A test should pin down that each of those flows reaches the same page or dialog as before. It should check that the settings screen's own menu still lacks the config entry, and that no references to the removed application methods or icon constants remain anywhere in the project.